The vehicle service methods return types with spurious nullability: an Observable of a nullable ArrayList of nullable Strings, and Singles of a nullable VehicleSettingsDto. Callers must null-check values that the API never produces as null. The signatures should state non-null results, matching what the API actually emits.

Right now VehicleServicesManager declares requestVehicleClassForPeriod as returning Observable<ArrayList<String?>?>, and requestVehicleSettings and requestVehicleSettingsUpdate as returning Single<VehicleSettingsDto?>. The bodies just pass through abaxApi calls: getVehicleClassesForPeriod with schedulers applied, updateVehicleSettings, and getRequestVehicleSettings. The nullable markers look like conversion leftovers rather than a real contract. RxJava 1 streams can carry null items, but a nullable element type only forces needless null handling downstream. I'm tightening them to Observable<ArrayList<String>> and Single<VehicleSettingsDto>, not adding null-filtering. The IVehicleService interface must change in step so the overrides still match. The same cleanup applies across other service interfaces, such as IUserServices.

I still need to check that the AbaxApi methods these calls forward to are declared with non-null element types. If any of them still carries nullability, the return statements won't compile. I also need to find callers that use ?. or !! on these results and simplify them. The change has no runtime effect. A compile check, plus a test that subscribes and receives a non-null list or DTO, is enough.